On the home screen, switching to another CMS tab leaves the carousel on the tab just left running, so its video page keeps playing out of sight. The carousel on the old tab should pause when its tab is left. When the user comes back to that tab, it should show the carousel page it was on, not start over. The shared selected-tab position should still follow every tab change.

Today HomeMainFragment's onPageSelected callback only writes the new position into viewModel.currentTapPosition, and it is registered after the adapter is set. Nothing tells the HomeFragment of the tab being left to stop, so its carousel page, a video in particular, goes on playing. I could have each HomeFragment observe currentTapPosition and pause itself. But only the pager's owner knows both the tab being left and the tab being entered, and it can keep the page each tab was on. So, in onPageSelected and before writing the new position, I read the old position and find that tab's HomeFragment by the tag FragmentStateAdapter gives it, "f" plus the position. I release it and store the page it returns in a map. Then I load the new tab at its saved page, or 0. The lookup can return null for a tab the pager does not hold, so both steps are guarded. I move the registration before the adapter is set, probably so the callback also sees the first selection. I still need to check that release and load on HomeFragment do what I rely on.

The test should take the HomeViewModel scoped to the carousel's parent fragment and assert it starts at 0. It then selects tab 1, idles the main looper, and asserts the position is 1 and the video page is no longer resumed.